The background tasks that load comic pages (ListTask and the others) fetch and read HTML through helpers whose names are unclear (u.b, a(), i(), the cast to j.a.f.c_2). That makes the code hard to read or change. They should use the HTML library's documented API directly, with the same behaviour as today.

Today ListTask.doInBackground passes links[0] to u.b to get a connection. It casts that connection to j.a.f.c_2 and calls a() to obtain a document of type m. It then calls i() on the document to get the page as a string, logs it, and hands it to parseComics. From the call pattern these look like a GET returning the parsed page and its full HTML, but the single-letter names hide that. I will replace them with the library's own types: a connection built from the URL, get() for the document, and html() for the markup. I won't wrap them in yet another local helper, because the readable calls are already short and clear.

The null-document branch and the IOException handling stay as they are. parseComics should receive the same HTML string as before. InfoTask, DetailTask and ChapterLoadTask need the same switch, and ChapterLoadTask keeps its cookie header. ComicListTask, ComicSearchTask and SearchTask use POST, so their form fields, the 60 * 1000 timeout set in ComicListTask and ComicSearchTask, and the post call have to carry over unchanged. A test should pin down the string that reaches parseComics, and check that a failed request still ends in the existing error path.